The practice lesson mapper has fallen out of step with the content models it builds. It still passes arguments under names the models and the shared buddy-position mapper no longer use, such as a practice's lesson id, "bgm", a "light" background image and a Japanese key phrase, so the module fails to build. The compose and conversation lesson mappers are being brought onto one naming scheme in the same effort. Practice lessons should map onto the same vocabulary, so every lesson type produces its models the same way and the project builds again.

Today `PracticeResponse.asExternalModel` builds a `Practice` with `lessonId`, `bgm` and `lightBackgroundImageUrl`. The phrase mapper calls the buddy-position `asExternalModel` with `previousPhraseBuddyPositions` and `extraBuddyPositions`, and fills `keyPhraseJa` on each phrase. The compose and conversation mappers are moving to `id`, `backgroundImageUrl`/`darkBackgroundImageUrl`, `bgmUrl`, `prev`/`buddyPositionsForFirstUserPhrase`/`motion` and `keyPhraseTranslation`. The practice mapper has to use those same names, or it will not compile against the models.

I only rename at the call sites. The values stay the same: `lessonId` still goes into the id slot, `bgmUrl` into `bgmUrl`, and `bgImgUrl`/`bgImgUrlDark` still pass through `getBackgroundImageUrl`. The first-user-phrase rule stays as it is: the phrase's own positions are passed only when `orderNumber == 1 && user`, otherwise an empty list. `keyPhraseJa ?: ""` still falls back to an empty string. I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same concept, and keeping the lesson types aligned is the point of the work.

The lambda `getBackgroundImageUrl` narrows from `(String?) -> String` to `(String) -> String`. That only type-checks if `bgImgUrl` and `bgImgUrlDark` on `PracticeResponse` are non-null, so I need to check the response class. I also need to check every caller that supplies the lambda, since one written for a nullable argument must still fit. Other callers of `Practice` and of the phrase model's `keyPhraseTranslation`, such as UI code and previews, probably need the same renames.

A mapper test should check several things. The response's `lessonId` ends up in `Practice.id`. Both background URLs go through the resolver separately. A null `keyPhraseJa` becomes an empty translation. A user phrase with order number 1 gets its own buddy positions, while later phrases carry over the previous positions.